The folder view shows up to four thumbnails in a 2×2 grid. It places them only once, when they are created, using the size measured at that moment. If the view is later measured at a different size, the thumbnails keep their old positions and the grid looks wrong. The thumbnails should always fill the grid at the view's current size.

Right now layoutChildren creates an ImageView for each URL in folderContentUrls and calls layout on it right away. It uses getLefts, getTops, getRights and getBottoms, which are computed from the current measured size. onLayout is empty. The class comment and the inline comment both say this is on purpose. The catch is that a ViewGroup's children are only repositioned when onLayout does it. So when a later measure pass gives a new size, the old child bounds stay, and the images end up cropped, overlapping or offset.

I considered rebuilding every child whenever the size changes. That would recreate the image views and reload their content. A smaller fix is to have onLayout walk the existing children and call layout on each one again with the same per-index coordinate arrays. The eager layout inside layoutChildren can stay as it is. Still to check: the children are added in grid order, so child index i matches slot i. I also need to confirm that the coordinate arrays hold at least as many entries as the children present, including any placeholder children, and that they are recomputed from the current measured size. Both comments need updating. A test should measure and lay out the view at one size, then at a larger size, and assert that each child's bounds match the new quadrant.